The country channel table in the settings package is named ChannelInfo. WiFiBand also has its own nested ChannelInfo for a single channel and frequency, so two unrelated types share a name. Readers and callers mix them up, and code has to spell out the full package name. Give the country table a distinct name that says what it holds.

The settings-package class holds one country's allowed channels. It keeps a locale plus the channels2Ghz and channels5Ghz lists, and a static TABLE that get and all read from. Inside WiFiBand, forCountry returns a list of its own ChannelInfo, one channel number and frequency each. To reach the country table from there, it has to write the fully qualified app.wifi.main.chart.settings.ChannelInfo. That is the clash. I could rename the per-channel type instead, but the country class is the misnamed one, so I rename it to CountryChannels.

This is a pure rename. get still upper-cases the code and falls back to US, and all still returns the table values. ChannelDialog needs its import and its call to get updated. The local variable there is still called channelInfo, and that is harmless. The same update is needed in ChannelInfo2 (its return type and Javadoc), in CountryPreference.CountryMapper's Transformer type, and in the qualified name inside WiFiBand. There is no behaviour to test beyond the build compiling, plus perhaps one check that get returns US for an unknown or null code.